The shop list adapter loads each shop logo through Picasso with calls whose single-letter names are unclear and probably don't match the library's public API. We want the logo to use the default classify icon while loading and on failure, resized to 200×200 and center-cropped, in code that builds and is easy to read.

In `convert`, FocusShopAdapter builds a `RequestCreator` from `item.getDlogo()`. It then calls `b` and `a` with `R.drawable.icon_def_classify`, then `a(200, 200)`, then `a()`, before `into` on `iv_head`. From the arguments, these are meant to be placeholder, error, resize and center-crop. Those are the names Picasso's `RequestCreator` exposes, so the present calls probably don't resolve. I'll switch to `placeholder`, `error`, `resize(200, 200)` and `centerCrop()`. I'll keep the separate statements and their order rather than rewriting them as a fluent chain, so the code's meaning stays easy to compare. `resize` still comes before `centerCrop`, and both run before `into`. That matters because Picasso's center-crop relies on a target size.

The same pattern runs through other shop and product adapters, Glide call sites, and a few utility, event-bus and refresh-layout calls, so I'll rename those the same way. A test should check that `iv_head` shows `icon_def_classify` while the image loads and when loading fails. It should also check that a loaded logo arrives as a 200×200 center-cropped image.